The data model manager's command line gives the short name "-u" to both the database username and the JDBC URL. Today "-u" cannot be trusted to mean one thing, and a comment in the code admits that only the long forms work. The username should be long-form only, as --user, so that -u clearly means the URL. Separately, when processing fails, the catch-all handler should just log the error with its exception and exit with -1, the same way the release manager tool reports fatal errors. These are small fixes, but the tool runs in scripts, where ambiguous flags and odd error handling cause trouble.

In main, the Options setup calls addOption("u", "user", …) and then addRequiredOption("u", "url", …). The two options share the short name "u". The comment above them says "-u" does not pick out a single option and only the long forms give an unambiguous value. Rather than keep warning about it, I'll register the username with a null short name, leaving only the long form "user". That way "-u" belongs to the required url option alone. I'll also delete the comment, since the problem it describes no longer exists. I could pick a new short letter for the user option instead, but that would add a flag for users to learn. The long form is already what the comment tells people to use, so making it the only form changes nothing for callers who follow that advice. Anyone currently passing "-u" for the username needs to switch to --user.

While I'm editing the option reads, several calls pass an explicit null default, such as getOptionValue("user", null) and getOptionValue("system_user", null). As far as I know, the one-argument form already returns null when the option is missing, so I'll drop the redundant argument without changing behaviour.

In the outer catch, the code calls Util_Logger.error(logger, message, ex) and then System.exit(-1). The release manager tool is moving to errorNoRaise for the same situation, with the exception passed before the message. I'll do the same here so both tools report a fatal error the same way. I still need to check exactly how error differs from errorNoRaise in Util_Logger. The exit code stays -1.

A test should pin down that "--user x -u jdbc:…" yields user "x" and the URL, and that a missing --user gives null.